Several screens (the main screen, the match screen, the match question screen, the note screen) each carry their own copy of the loop that clears fragments restored into the container after recreation. These copies should become one shared behaviour, so every screen clears restored fragments the same way and future fixes land in one place.

In MatchQuestionActivity, onCreate starts a transaction and walks getSupportFragmentManager().getFragments(). It removes every fragment whose id is R.id.containerFrameLayout, then adds questionFragment and resultFragment, commits, and sets the Question tab. MainActivity, MatchActivity and the Kotlin NoteActivity each contain nearly the same loop. All four extend BaseActivity, so I'll put a protected final helper there that takes a transaction and a container id, queues the removals, and returns the same transaction. Returning it keeps each call site a single chain, the way the code reads today. I want it to take an existing transaction rather than start its own. MatchActivity builds its transaction separately and pops the back stack first, so that order has to stay as it is.

After the change, this file no longer needs its Fragment import. The remove and add steps still go into one transaction, which keeps the guarantee in the comment that both fragments are added before any show or hide. A test should recreate the activity and check that the container holds exactly one question fragment and one result fragment.